The splash loader no longer compiles against the current splash layout. The layout's skip button and Wi-Fi preload view were renamed, so the generated binding fields that showSplash reads from LayoutSplashBinding are gone. The GDT splash ad should again get the correct skip view and preload view, so it can show and behave as before.

showSplash builds a TGSplashAD from layoutSplashBinding.skipView, and later passes layoutSplashBinding.preloadView to setPreloadView. The view binding class derives its field names from the view ids in the splash layout. After the ids were renamed, those fields probably became skip and wifiPreload, so the old references no longer resolve. The fix is to point this code at the new binding fields. Renaming the ids back in the XML is the other option, but that would undo the layout change, and other code may already use the new names. The container and ad logo references, splashContainer and adLogo, stay as they are.

I still need to search the project for anything else that reads skipView or preloadView from this binding, such as other loaders, and fix those too. A small instrumentation test that inflates LayoutSplashBinding should assert that skip and wifiPreload are non-null. It should also check that showSplash runs without crashing, which keeps a later id rename from breaking the splash screen without anyone noticing.